The MusicStyle5Widget reads its "show app icon" flag through the generic ShowPrefs helper, and that name does not say which option it holds. Other widgets are moving to config accessors named after their option. This widget should follow, with the same default of true and no change in behaviour.

Right now MusicStyle5Widget gets showAppIcon from ShowPrefs.getEnabled(widgetData, true). The default is true, so the icon shows unless the user turned it off. The helper's name says nothing about which toggle it reads. CardMusicWidget is switching from BoolPrefs to a square-specific config, and TargetWidget from ShowLogoSetting to ShowSquareConfig. So I am giving this widget a named app-icon accessor as well and calling ShowAppIconConfig.get(widgetData, true).

This only works if the new accessor reads the same stored key as ShowPrefs did. Otherwise users who hid the icon would see it come back, so I still need to check the storage key. The default must stay true. Everything else that uses ShowPrefs, like settings screens or design activities, has to be updated or still needs a look. While editing the imports I am also moving StyleConfig into alphabetical order. A test should pin down two things: with no saved value the icon is visible, and an existing saved false value still hides it after the rename.